The app's dependency graph class no longer matches the provider and repository types it wires together. Several of its imports and field types refer to old names and packages: the lazy provider, instance provider, dispatcher, keyboard setup, session and balance repositories, transfer provider, wait-list and transaction-detail view models, and some singleton holders. As a result, AppComponent does not line up with the providers it constructs. It needs to reference the current types so that every view model in the factory map gets its dependencies with the right types. The wiring itself and the provider kind numbers must stay as they are.

AppComponent builds most of its providers by hand from fields on a container and collects them into a map that it hands to ViewModelFactory. Today it declares its locals as LazyProvider of some type, InstanceProvider and Dispatcher. It also uses WalletDependencyProvider, TransferProvider, SessionManager and WalletBalanceRepository. The providers it calls now take and implement different types. CallToActionFactory, the modules DependencyProvider, PaymentCardsProvider and DependencyProviderFactory all implement d10.b_2 and take v10.a_2 arguments. Their get() bodies also cast to the current repositories. So the graph class is out of step with what it feeds. The provider names a_2, c_2 and a0_2 are unclear to me, but they are what the providers expect, and I have to match them.

The cause is type drift, not bad wiring. I can check this against the casts. DependencyProvider kind 2 builds TopContactsViewModel from a ContactsRepository, and transactionsStore passes container.sessionManager with kind 2. So that container field now holds a ContactsRepository, not a SessionManager. PaymentCardsProvider kind 0 builds VgsCardRepository from an a0_2 second argument, which is what ioDispatcher supplies. So the dispatcher type is a0_2, and mainDispatcher should be typed the same way. CallToActionFactory kind 0 casts its second provider to ReferralRepository. That fits container.walletBalanceRepository being a ReferralRepository now. The balance-repository local becomes a_2 of ReferralRepository, and the keyboard setup local becomes ZiiboardSetup. The wallet-side provider is app.wallet.viewmodels.DependencyProvider.

I keep this to retyping and re-importing. I don't rename the container fields, even though names like sessionManager and walletBalanceRepository now mislead. The comment above the fields already says to look a binding up by its key, not by its name. Renaming them would reach into the container and every other consumer. I also keep every trailing int and argument order exactly as they are, because the comments warn that each int belongs to its argument list. The kind switches in the providers confirm that a wrong int silently builds a different view model.

There are two name clashes to handle. The wallet provider and the modules DependencyProvider share a simple name, and transactionsStore and dialogController still use the unqualified one. So I write the wallet one fully qualified for the profileRepository field and its construction, and I drop the old home.WalletDependencyProvider import. Likewise, RegularImmutableMap.create probably hands back the Guava ImmutableMap. The file already imports collect.ImmutableMap, so I type providerMap as com.google.common.collect.ImmutableMap in full to avoid shadowing. Whether ViewModelFactory's constructor accepts that type still needs a look.

The singleton holders also moved. NewInstanceProvider now exposes SingletonHolder, NotificationViewModelProvider exposes Factory, and StateViewModelProvider exposes Holder. EventsViewModelProvider keeps InstanceHolder, and CardDetailsViewModelProvider keeps Factory. The imports for ProviderFactory, ServiceProvider, WaitListViewModel and TransactionDetailViewModel switch to their app.* packages. TransferProvider becomes TransfersProviderFactory both for clockSync and for the analyticsTracker local that featureFlags shares. I should still check that the container fields really carry these types. That includes analyticsTracker as TransfersProviderFactory and instanceHolder as c_2. I should also check that DependencyProviderFactory kind 3, which casts its third argument to a0_2, is the instance that gets mainDispatcher. Its constructor call is where that would show.

The class compiling is the first check. Beyond that, a test should build the component against a container stub and ask the factory for a handful of view models: TopContactsViewModel via transactionsStore, EnterCardDetailsViewModel via contactsRepository, NotificationViewModel and StateViewModel through their holders, and ProfileInfoViewModel via clockSync. It should assert that each comes back as the expected class without a ClassCastException. It should also assert that each class key appears once in the map, since the builder comment requires that.